The parsed SVGA animation result type in the videoanim package is called `i`. That name tells readers nothing, and every parse callback has to import and mention it. The type should carry a descriptive name so callback code reads clearly. Every implementation of the parse completion callback needs to follow the new name.

Right now each SvgaParser.ParseCompletion implementation imports `videoanim.i` and declares onComplete with a parameter of that type. The body then wraps it in an SVGADrawable, sets that on the SVGAImageView and calls `y()`. The single-letter name is unclear at every call site. I'm renaming the type to VideoItem. That matches the parameter name most callbacks already use, and it says what the object is: the parsed animation data that SVGADrawable consumes. I'm leaving the method name `y()` and the callback bodies alone. This is purely a rename.

The class declaration and the onComplete signature in SvgaParser.ParseCompletion also have to change, along with every implementer. In this file that is ReCastRefreshAnimatorCallback, and there are similar implementers in the Kotlin and Java adapters. Any SVGADrawable constructor that takes this type probably needs checking too, and I should search for remaining `videoanim.i` imports so no call site still refers to the old name. No behaviour changes, so a successful build across all modules is the main check. A quick playback test on one screen would confirm animations still render.